The convenience `inflate` and `bind` factory methods on `ActivityUserProfileBinding` that take no component call `DataBindingUtil.getDefaultComponent()` but throw the result away, then pass null instead. So an app-wide default binding component, such as custom binding adapters, is silently ignored for these entry points. They should honor the default component.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate to their component-taking overloads with a literal null. Two of the comments even say "a null component". The lookup therefore has no effect. Anyone who registers a default component via `DataBindingUtil` gets it only when they call the explicit-component overloads. Callers using the short forms get bindings without it, and adapters that live on the component probably fail or are skipped.

The fix is to pass the fetched default component straight into each delegate call instead of null. I'm not adding a separate local or a null check. When no default is set, `getDefaultComponent()` should return null, so behavior in that case matches today's. root and addToRoot still pass through unchanged. The comments need to say "default component". A test should set a default component, call each of the three short overloads, and check that the resulting binding was built with that component. A second test should check that with no default set, the short overloads still inflate or bind as before.